The main dashboard tests don't cover choosing the review page from the menu when no app store is available to handle it. That failure should show the "error occurred" toast, and a test should pin this down so it keeps happening.

Tapping the qstuner_review_page menu item in QStarMainDashboardActivity probably tries to open a store listing. Under Robolectric, unless a resolver is registered, no activity resolves that intent. The dashboard presumably catches the failure and shows R.string.toast_error_occurred, but I haven't confirmed that path in the activity code yet. Nothing in MainJobsTest covers this path today. The need is only for coverage, so the test class is the one thing I plan to change.

I'll build the activity with setup(), the same way the neighbouring tests do. Then I call shadowOf(app).checkActivities(true) so that starting an unresolved intent fails the way it would on a device with no store, rather than being silently recorded. Next I click the menu item through the activity shadow and idle the main looper so any posted toast is flushed. The assertion compares ShadowToast.getTextOfLatestToast() against the localized string, so a change to the toast text doesn't break the test. If the activity doesn't actually handle this failure, the test will show that.